The countdown timer publishes its formatted time through an update call on CountdownHelper.timeText. That holder is moving to a stream-style interface that emits values with onNext. The timer should keep pushing the same formatted strings under the new interface, so subscribers still see each tick.

On each tick, CountdownTimer turns the remaining milliseconds into seconds. When there are at least 86400 seconds, it builds a "%d D %d hrs " string from days and leftover hours. Otherwise it builds a zero-padded hours:minutes:seconds string. It then hands the text to CountdownHelper.timeText.update. The timeText holder is becoming an emitter, probably a subject, that pushes values with onNext and no longer has update. So both call sites have to switch to onNext, or the class stops compiling.

I keep the formatting and the branch condition exactly as they are, so the output text stays the same and only the delivery method changes. I still need to check the rest of the project for other update calls on timeText, and to move consumers to subscribing. A test should check that a value such as 3725 seconds emits "01:02:05" and that 86400 seconds emits "1 D 0 hrs ".